Every test that needs an online network starts its own local web server and has to remember to stop it. Some tests stop it only at the end of the test body, so a failing assertion leaves the server running. The tests should get an open-internet probe target without managing a server's lifecycle themselves.

Today Host.openInternet creates a fresh HttpServer on 127.0.0.1 with an ephemeral port, answers every path with 200 "ok", points the probeUrl setting at it and returns the server. The caller owns the server's shutdown. DatabaseTest, MainScreenTest and ManageTest stop it in an @After method. WisprTest and HotspotMapTest call web.stop(0) as the last line of a test, which never runs if an earlier assertion throws. That means a new server per test and leftovers on failure.

I'll keep a single static server in Host, create and start it lazily on the first call, and reuse it afterwards. Every call still rewrites probeUrl, which matters if a test or a reset clears settings between tests. The method no longer returns the server, so the callers drop their HttpServer fields, their @After stop methods and their trailing stop calls. Those callers also drop their HttpServer imports, and the After imports where they are now unused. The server lives until the JVM exits.

I considered a JUnit rule instead, but that still means a server per test. The shared server's handler has no state, so reusing it across tests is harmless. One thing to check is whether Robolectric loads Host once per sandbox; if it does, the static field may be per sandbox rather than truly global. The existing "Online" assertions in these tests should keep passing unchanged.